In the launcher, choosing to pick among scraper candidates for a field does not bring up the candidate picker on that field with the best match already focused. The state that gets set is not the state the picker reads. The platform-grouped view of emulator items is also built from the wrong repository data, so platform names and cover artwork may not match what the emulator repository provides. Opening the picker should land on the right field and candidate, and platform tiles should show correct definitions and covers.

Right now, when the picker branch runs, ActionInvoker computes `bestIdx`, clamps it with `coerceIn(0, candidates.lastIndex)`, and copies `scraperResultsState` with `highlightedImage = true`, `highlightedField = f` and `selectedCandidateIndex = bestIdx`. Those look like highlight and selection fields, not picker state, so the picker probably never sees the request. I'll set the picker's own open flag, field and focus index instead and keep the same clamped `bestIdx`. The `copy` used here probably has to come from `app.scraper` as an extension rather than a data-class copy, so that import needs adding. I should check that the picker screen really keys off those three values, and I shouldn't route this through `ScraperViewModel`, whose new method opens the cover selector, not the candidate picker.

For the platform view, `map0` comes from `emuRepo2.systemDefs`. I'll read from `emulatorsByPlatform` typed as `Map<String, PlatformDef>`. That is an unchecked cast, so I need to confirm the values really are `PlatformDef` at runtime, or lookups like `def?.name` will fail later. The cover lookup moves from `coverUrlFor(platformKey, null)` to `resolveCoreName(platformKey, null)`. That name is unclear for something that yields a cover URL, so I'll check its return value before relying on it. The fallback name, the platform key with its first letter in uppercase, and the `platform_` id prefix stay as they are.

Tests should pin several things. Opening the picker sets the open flag and the field, and the focus index is clamped to the range 0 through `lastIndex`. Platform tiles take their names from the definitions, fall back to the capitalized key when a definition is missing, and get the cover the repository resolves.